The listener class builds values with the boxing constructors new Integer(...) and new Boolean(...). These are deprecated, so compiling on newer Java versions produces warnings and risks breaking later. The player file defaults and the completion flag should keep their current values and behaviour without those calls.

When a player file is first created, the listener writes five counters ("Stone", "Cobblestone", "Chorus Blocks", "Magma Block", "Soul Sand") with new Integer(0) before calling Main.saveCustomYml. Further down, the infested-stone routine keeps a Boolean complete built with new Boolean(false). Both constructors are deprecated. pConfig.set takes an Object, so passing the literal 0 autoboxes to an Integer with the same value, and the YAML output should not change. Integer.valueOf would also work, but autoboxing already calls it, so the plain literal is clearer.

For the flag, a primitive boolean fits better than Boolean.FALSE. The variable is local, starts false and should never be null, so the primitive removes the boxing entirely. Any later assignments or checks on complete should still compile. I should confirm nothing treats it as an object. A quick check is that a new player file still holds 0 for each of the five keys.